The audio list adapter's bind code carries leftover clutter. It has throwaway locals such as pathhhh, str, string and str2, some of them debug strings that are built and never used. I want this cleaned up so the code reads plainly. Titles, dates, sizes, checkbox state and what the player receives on tap must all stay exactly the same.

When an audio row is bound, the title goes into a local named pathhhh before it reaches titleText. The click handler is worse: it builds two dotted debug strings, str and str2, that nothing reads. It also copies audioModel.path into a local called string and only then passes that to the "audiopath" extra. None of these locals does anything. They only make it harder to see what the player is given. The same kind of dead scaffolding turns up across the project, in the temp arrays, the StringBuilder traces in the scanner and the aliased intent, so this is one part of a wider tidy-up.

I'll inline photoUtils.getFileName(audioModel.path) into setText, delete the unused debug strings, and put audioModel.path straight into the "audiopath" extra. The "position" extra, the isPlaying flag and the startActivity call stay as they are. String concatenation has no side effects, so removing it can't change behaviour. A check should confirm that the row title still shows the file name and that tapping a row still opens photoaudio_play with the same "audiopath" and "position" values.